In the group list, a group that has no logo sometimes shows another group's logo. This happens when its row view is reused after scrolling. Such rows should show the default group logo, so that each group is shown with the right image.

The adapter reuses row views through a holder. In getView, it calls bitmapUtils.display on holder.logoView only when the logo URL passes the org.a.a.a.a.b check, which the constructor comment describes as skipping empty URLs. When a recycled row is bound to a group without a logo, nothing touches the ImageView, so it keeps whatever bitmap the previous group left there. The constructor comment even records this as the current behaviour. The bitmapUtils instance is built with R.drawable.group_logo_default, so I want the empty-URL case to go through the same display call with a null URL and let it fall back to that default. Setting the drawable directly on the view would duplicate the default already configured in the factory. It would also probably not cancel a pending load for the old URL, which could later overwrite the view. I still need to check that display accepts null and then shows the default image.

I'll also rewrite the constructor comment so it describes the new reset behaviour. A test should bind a row with a logo, then rebind the same view to an item with an empty logo, and check that the view ends up showing the default logo.